Several problems in the Y21 question page, with matching ones in similar question types. After the question's audio finishes or fails, tapping the voice button again does not behave as if playback had stopped. When a teacher types a very long number as a score, the page can crash instead of showing the "请输入0-100的分数" message. After a student's uploaded recitation is stopped, pressing play does not play it again. In the section grid, the first row should be centred and the other rows left/top aligned, but the alignment does not follow the row. All four should behave correctly.

The content-audio handler sets mContentMp3Playing to true when playback starts. The error and completion listeners stop the frame animation and reset the voice icon, but they leave the flag set. The next tap therefore probably takes the "already playing" branch. I'll clear mContentMp3Playing in both listeners so the flag follows the real player state. The same fix is needed in Y20 and Y22.

For the score dialog, isNumeric is checked first, and then the range check parses the text with Integer.valueOf. If isNumeric accepts any run of digits, input beyond int range throws NumberFormatException instead of reaching the toast. I'll do the 0–100 comparison with Double.valueOf so large values fail the range test cleanly. setSorce still parses with Integer.valueOf, which is fine once the value is known to be within 0–100. I still need to look at what isNumeric accepts, since any input it passes also has to survive that later integer parse.

In the play button's stop branch (tag 1), the next tag becomes 0 when recordNum >= 0 and 2 otherwise. recordNum is probably never negative, so the branch always chooses 0, even when there are no local recordings and only the uploaded answer exists. Changing the test to recordNum > 0 means that with no recordings the button returns to tag 2, which probably means playing the uploaded file. A test should upload a recitation, open the work, play it, stop it, and check that pressing play again plays the uploaded source.

SectionContentAdater reads mPosition inside getView. mPosition probably belongs to the outer holder and keeps changing after each adapter is built, so by the time rows are drawn, every adapter sees the last value. Capturing it in a rowPosition field at construction fixes the value for each row's adapter. This is simpler than passing it through the constructor and keeps the existing call sites unchanged. Y22 has the same adapter and needs the same capture.